In the browsing history screen, a few names are misleading or misspelled. The two helpers that turn a page of history records into list rows are spelled "parsr" instead of "parse", and the doc comment above setNewData repeats the misspelling. The success callback for the history request also names its argument listBeans, even though it receives a single HistoryDataBean and not a list. This makes the paging and header logic harder to read and search. Please clean these names up so they read correctly and describe what they hold. Behaviour must stay exactly the same.

In BrowsingHistoryNewActivity, setNewData splits on mPage. For page 1 it calls parsrNewData, which always puts a header before the first item and adds another at each change of date, then hands the result to mAdapter.setNewData. For later pages it finishes the load-more, re-enables refresh and calls parsrData. That method compares the first new item against the last row already in the adapter, so a header is not repeated when a page starts on the same day. If the adapter is empty, it falls back to parsrNewData. The onSuccess callback of getMyHistoryData takes a HistoryDataBean but calls it listBeans, which suggests a collection.

The fix is purely a rename. parsrNewData becomes parseNewData, parsrData becomes parseData, and the callback parameter becomes data. That matches the name setNewData already uses for the same object. The javadoc on setNewData mentions parsrData, so it has to follow, or the comment will point at a method that no longer exists. I am not touching the bodies: the empty-list early returns, the check on mAdapter.getData().isEmpty() and the header comparison all stay exactly as they are. Changing any of them would mix a behaviour change into a cleanup.

Both helpers are private, so their only callers are in this class: setNewData calls each one, and parseData calls parseNewData. Nothing outside can break from the rename, but I will search the class to be sure no reference keeps the old spelling. BrowsingHistoryActivity has the same listBeans parameter in its own getMyHistoryData callback. I am renaming it to data there too, next to its setData call, so the two screens stay consistent. The same kind of cleanup is going into other activities at the same time.

No new behaviour needs a test. What should stay pinned, if tests exist or get added, is the header placement. Page 1 always starts with a header. A later page that begins on the same date as the last shown row adds no extra header. An appended page into an empty adapter starts with a header. Compiling the class is the main check that every reference was updated.